When a cached video is stored as several segments, tapping it opens a separate player screen for every segment at once, so the screens stack up and the segments are not watched as one video. A segmented video should open a single player that plays its parts one after another in order.

Right now, when videoUrlManager.queryByVid returns a non-null list, the loop over the VideoUrlEntity records does two things per segment. It records the cache-hit traffic through ctm, and it builds a new Intent for VideoPlayerActivity carrying one "videoUrl" extra from miniServer.getCacheUrl, then calls startActivity. A video with N segments therefore launches N player activities. The null check also lets an empty list through: the loop starts nothing, but the method still hits the return and skips whatever comes after it.

I'll keep the per-segment traffic accounting inside the loop. Instead of launching from inside it, I'll collect each MiniServer cache URL into an ArrayList and start one activity after the loop, passing the list with putStringArrayListExtra under "videoUrls". I'll tighten the guard to also require size()>0, so an empty list falls through instead of returning early. Playback order depends on queryByVid returning segments sorted by playOrder; I still need to check that. VideoPlayerActivity has to change too: it must read "videoUrls" and move to the next URL when a segment finishes, and any other caller still sending "videoUrl" needs a look. A test should check that one intent is started, that it holds every URL in order, and that hit accounting is unchanged.